Top-bar icons in the Galderix booking list, such as the QR-code capture and add buttons, are loaded through an unclear helper, `p.a_2.a`. Other fragments use the same helper too. Drawable loading should go through a clear, standard, well-understood API. Readers then know how vector icons are resolved, and the screens stop depending on an opaque utility.

In `GalderixListFragment`, when `canGoOnline` is true, the title bar gets `ic_topbar_system_qr_code` through `setDrawableAsync` and `ic_topbar_system_add` through `setDrawableSync`. Both drawables are fetched with `p.a_2.a(requireContext(), id)`. What that helper does internally is unclear. It takes a context and a resource id and returns a drawable, so it probably behaves like AppCompat's drawable lookup. I'll replace both calls with `AppCompatResources.getDrawable(requireContext(), ...)` and add the import. That API returns a nullable `Drawable` and handles vector drawables on older platform versions, which is why I prefer it over `ContextCompat.getDrawable`. I also want to keep the call shape the same, so the nullable result flows into `setDrawableAsync`/`setDrawableSync` as it does now.

The same helper appears in many fragments: app lock, cancellation, selection, facility details, notification details, one-time booking, and the booking instance list. Those places need the same swap, and any `import p.a_2` goes away. At call sites that use `!!`, the non-null assertion stays as it is. A test should check that the list fragment's top bar still shows the QR and add icons when online and shows no drawable when offline.